This listener no longer builds against the current activity, model and utility classes. It still uses outdated names for the activities' companion objects, refers to a toggle item type that has been replaced, and reads main-activity and filter state as public fields where accessors are now expected. The old item-list router call and the old view-hiding helper are gone too. The listener should build again and behave exactly as before: the same text, check marks, card colours, tab handling and outfit filter seeding. Other listeners are moving to the same names at the same time.

Right now this listener binds views for several screens by switching on a case number. Most branches first grab a static companion reference from an activity, for example `CalendarSettingActivity.companion`, `ComposeItemFragment.FACTORY`, `ContentPickerActivity.LAUNCHER`, `ComposeItemActivity.STARTER` and `ComposeOutfitActivity.COMPANION`. None of them use that reference after grabbing it. Case 7 casts its target to `ToggleItem` and reads its public `checked` field. The main-activity click handler reads `mainActivity.currentTab` directly, assigns `outfitFilter.seasons`, and calls the static `Router.showItems(mainActivity, null, 6)`. Every one of those names has drifted away from the classes they point to, so the file fails to compile.

The activities now expose their companions under the names `Companion`, `Launcher` or `Starter`. I'll use whichever name each class actually has: `CalendarTimelineActivity.Launcher`, `ContentListSettingActivity.Starter`, and `Companion` for the rest. The toggle row is now a `common.ContentItem`, and its state comes from `getSelected()`. `MainActivity` exposes `getCurrentTab()`, `OutfitFilter` exposes `setSeasons`, and the router is an object reached through `Router.INSTANCE`. The other listeners being updated alongside this one, such as `ClickActionListener` and `MultiActionClickListener`, move to the same `Companion` and `Launcher` names. So I'd rather follow them than put old-style static aliases back on every activity. Aliases would keep this file unchanged, but they would leave two names for one thing, and the neighbouring code has already dropped the old ones.

Most of this work is renaming. The companion locals are only read and then ignored, so renaming them changes no behaviour. Only a few spots need real care.

First, in case 7 the old code calls `ViewExtensionsKt.gone` and the new one calls `hide`. The comment above it promises that an unchecked mark takes no layout space. I still need to check that `hide` sets the view to GONE and not INVISIBLE. If it is INVISIBLE, the row layout shifts and the comment becomes wrong. The checked branch goes through the same helper call as before, so it should not change.

Second, `Router.showItems` used to take a third argument of 6, which looks like a default mask. The object method takes only the activity and a null second argument. I need to confirm that this two-argument form leaves the missing parameter at the same default, so tab 0 still opens the same unfiltered item list.

Third, the seasons setting is still copied into a fresh `ArrayList` before it is handed to the setter. That keeps the filter from sharing the stored collection. An empty setting still skips the call, so the filter keeps its own default.

The three tab reads in the `all`, `more` and `search` branches all switch to `getCurrentTab()`. That keeps them consistent: the menu entry chosen for `more` (category, occasion or album) and the search target stay tied to the same value. The tab-1 path still fills `GlobalCache` with the outfit filter before starting the next screen, and tab 3 still opens `IdeasActivity`.

Beyond a clean build, a test should check four things. Binding case 7 with a selected and an unselected `ContentItem` should show the mark and remove it from layout. Tapping `all` on tab 0 should route to the item list with the same arguments as before. On tab 1 it should seed the outfit filter with a copy of a non-empty seasons setting, and leave the filter's seasons untouched when the setting is empty. The `more` popup should still pick ManageCategory, ManageOccasion or ManageAlbum according to the current tab.